The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The framework lookup methods already return the type the caller assigns to, so these casts are redundant. They add noise to every view-binding block, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to scan. I want the casts dropped wherever the target type is already known, across SymmetryActivity and the other activities, with no change in behaviour. This is a readability cleanup only.

In SymmetryActivity, `onCreate`, `bindViews`, the pen-size dialog, the canvas-ratio bottom sheet, the ratio-item refresh loop and the delete-confirmation dialog all bind views through `findViewById`, and nearly every call is wrapped in a cast to the field's or local's declared type. That covers `MusicDiscView`, `PaintView`, `LinearLayout`, `ImageView`, `TextView`, `SeekBar`, `ProgressBar` and `Button`. Some nearby lines already do without a cast, for example `loadingOverlay = findViewById(R.id.loadingOverlay)` and the `View dot = item.findViewById(R.id.vDot)` lookup. So the file mixes both styles.

The casts are left over from when `findViewById` returned plain `View`. Activity, View and Dialog now declare the method generically, so the compiler infers the type from the assignment target and inserts the checked cast itself. The explicit cast says nothing new. I need to confirm the module compiles against an SDK level that has the generic signatures. That is probably already the case, since the uncast `loadingOverlay` line builds today.

My approach is to delete the cast and leave everything else alone: no moving to view binding, no changing field types, no restructuring. A switch to generated bindings would also remove the casts, but it touches layouts and build config and is a much larger change than this warning-level cleanup calls for. Keeping each line otherwise identical keeps the review mechanical. That includes the ordering comment about the zoom buttons being looked up before `bindViews`.

The edge cases are places where inference has no target. A cast is still needed when the lookup result is used directly as a receiver, as in `((TextView) findViewById(x)).setText(...)`, or when it is passed to a parameter typed `View` but a subtype method is wanted. I only remove casts where the result goes straight into a typed field or a typed local, including the `final` locals in the ratio sheet and the `LinearLayout adContainer` local. Calls like `setClickHandler(findViewById(R.id.tshape), ...)` already have no cast and stay as they are. The `(PaintingCallback) handler` cast is not a view lookup and must stay. Runtime behaviour does not change: if a layout ID ever points at a view of the wrong class, a ClassCastException is still thrown at the same assignment, because the compiler emits the checkcast there. The null checks on `tvTitle`, `title` and `checked` are still meaningful and remain untouched.

The same pattern appears in the other activities: NewWorkActivityStar, WXPayActivity (including the custom `MyElideTextView`), MoreActivity, SplashActivity (which uses `this.findViewById` into a `ViewGroup`) and GlowActivity (including `TableRow` and `RelativeLayout` fields and `seekBarView.findViewById`). I'll apply the same rule in each: drop the cast only where the target type is explicit. Any remaining files with this pattern still need a pass so the codebase ends up consistent.

There is no new logic to pin down, so verification is mostly a clean build with the redundant-cast warnings gone. A launch smoke test of each touched activity is also worth running: SymmetryActivity's loading overlay and zoom controls, the pen-size and ratio dialogs, the payment screen and the splash screen. That confirms every inferred type still matches its layout, and that nothing which was cast to a subtype for a method call lost that cast by accident.